The saved-media listing code has small leftovers that make it harder to read. There is a bare `folder.exists()` call whose result is thrown away, and a fully qualified `java.util.Arrays.sort` where a plain import would do. The same leftovers appear in the other media fragments. I want them tidied so the code reads plainly, with no change in behaviour.

In SavedMediaFragment the method that loads saved statuses calls `folder.exists()` and ignores the return value, then calls `listFiles()`. The existing comment already explains that a null result covers a missing or unreadable folder, and the branch after it shows the empty layout whenever the array is null or shorter than 1. So the `exists()` call does nothing, and it invites a reader to think a check is made when none is. I could turn it into a real guard, but the null check on `listFiles()` already handles that case, and a separate `exists()` would only race with the listing. Deleting it is the cleaner fix. The fully qualified `java.util.Arrays.sort` sits next to ordinary imports of `ArrayList` and `Comparator`, so importing `Arrays` keeps the style consistent.

WpImagesFragment and BusinessVideosFragment have the same discarded `folderFinal.exists()` and qualified sort, so I'll apply the same cleanup there. Behaviour should not change. A test should confirm that a missing folder, an empty folder and a non-empty folder still give the empty layout, the empty layout, and a sorted list respectively.